The last-not-null aggregation in MoxprLastNotNull loses its result when `operate` is called again with a row set whose rows all evaluate to null: the previously found value is overwritten with null. The aggregation should keep the last non-null value seen so far, so results stay correct across repeated calls.

Right now `operate` walks the row set backwards and writes each evaluated parameter straight into the `last` field, breaking at the first non-null. There is no `assignmented` guard skipping the scan, so every call rescans. If every row in a later row set evaluates to null, the loop runs to the end with `last` holding null, and the earlier result is wiped. The comment even documents this reset. That is wrong for a "last not null" semantic.

The fix is to evaluate into a local `value` and assign `last` and set `assignmented` only when `value` is non-null. I'm keeping the rescan rather than adding an early return on `assignmented`, because a later row set with a non-null value should still replace `last`. I'll update the comment to say an all-null set keeps the previous value. A test should call `operate` with a set containing a non-null value, then with an all-null set, and check that `last` is still the earlier value. It should also check that a later non-null set still replaces it.